On the sample detail screen, when a specimen task is opened and the user declines background location in the system permission dialog, the current location never appears. Background access should not be required. Foreground location is enough to show the latitude and longitude, so users who refuse background access can still record where a specimen was taken.

A SampleDetailActivity opened with type "0" and state "1" asks for permissions through a fragment tagged "permissions". It probably requests ACCESS_BACKGROUND_LOCATION along with the foreground location permissions. It then seems to start locating only when every requested permission is granted. A denial of the background permission in request code 1 therefore leaves current_location_tv empty. The fix I want is to treat background location as optional: start the location lookup once foreground access is available, whatever the background result. I don't want to simply remove the background request, because other code may still rely on it. I still need to check how the permission helper reports partial grants.

The test should deny ACCESS_BACKGROUND_LOCATION in the shadow application and launch the activity with taskId 101. It then feeds a PERMISSION_DENIED result for that permission to the "permissions" fragment with request code 1. It should wait until current_location_tv shows "纬度39.900000, 经度116.400000". That pins down that the flow continues and formats the fixed test location. Related work on LocationService stops its 10-second timer when the service is destroyed, and that is checked separately.